When the POI category style injection in MapViewModel is cancelled, the code treats the cancellation like any other failure. It clears PoiSearchState.searchText and carries on, so coroutine cancellation is silently swallowed. Cancellation should propagate normally, and only real failures should reset the search text.

Right now the block that builds injectedStyle replaces {BASE_URL} and {CATEGORY} and then assigns PoiSearchState.searchText. It is wrapped in a catch of Exception that sets searchText to null. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, probably the viewModelScope or a superseded job, this catch absorbs it. The coroutine keeps running as if nothing happened, and the state gets wiped even though the caller only abandoned the work.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Exception branch unchanged. I'm not switching to runCatching or narrowing the generic catch to IO or parsing exceptions, because I can't be sure which failures the loading code throws. Whether this block actually sits inside a suspend context still needs a look. A test should cancel the job mid-load and assert that cancellation propagates and searchText is not reset to null, and that an ordinary exception still nulls it.